The screen-switching call on the controller is being renamed, and the view code still calls the old name. SendView's cancel, voice-recording, reply-done and recipient navigation therefore no longer line up with the controller. These paths must keep opening the same target, VoiceRecorderView and RecipientView screens.

SendView moves between screens through app.showScreen in four places. Cancel goes back to target. ADD_VOICE_CMD opens a VoiceRecorderView when audio capture is supported. When DONE_CMD has a replyTo and finishSend succeeds, it goes back to target. When DONE_CMD has no replyTo, it opens a RecipientView. The controller method is being renamed to setScreen, and other views such as MainView and ReceiveView move to the new name at the same time. SendView has to follow, or it stops compiling. The cleanest fix is to rename the call sites. A forwarding showScreen alias would leave two names for one action.

This is a pure rename, so behaviour should not change. The control flow stays exactly as it is: the finishSend guard, the audio-support check with its alert fallback, and the early returns. I still need to look for any remaining showScreen callers in files I haven't touched. A test should check that cancel and a successful reply both land on target, and that DONE without a reply opens RecipientView.